Part of the model and cursor API has been renamed across the project. This cell-property code still calls the old names: the sheet's range-attribute accessor and the CursorFinder lookup that returns the container whose inner width it needs. So it no longer lines up with the rest of the codebase. Applying a cell style and adjusting row heights must behave exactly as before, and the file must build against the renamed API along with the other callers.

Today, when a style is applied, this code reads the sheet's range attributes through getRangeAttr() in three places. It casts them to FtRangeAttr to get the current format id and, if the document's style is linked and that id differs from the new formatId, runs a ShiftCellsCommand. It then calls styleManager.applyStyle on the same object and calls applyFormat with the resulting index. The two row-height paths call CursorFinder.findContainer(sheet, context).getInnerWidth() before RangeEditor.adjustRowHeights. The neighbouring callers are moving to the new names: findAt and findBox become findCursor and findCursorTarget, and getRangeAttr and getAttributes become resolvePrevTable. So I'll point this file at resolvePrevTable and findCursor. I'd rather not keep old-name shims, because two names for one accessor just invite drift.

The point is that nothing changes except names. I need to confirm that resolvePrevTable returns the same attribute object getRangeAttr did, with a type that still casts to FtRangeAttr. It should also not build a fresh object per call, because I call it three times and applyFormat has to land on the object applyStyle worked with. Likewise, findCursor(sheet, context) must give a result whose getInnerWidth matches the old container, or the row heights will shift. The read-only layout early return stays as it is. A test should apply a style to a sheet with a linked style and check that the cell shift and format index come out as before. It should also resize a row and column and check the heights it computes.